If the account tab's notifications switch is toggled and the user leaves MainActivity before the server answers, it is not known whether the late answer is dropped quietly. Callbacks landing on a destroyed screen could throw. We want test coverage proving the late answer is absorbed without an exception.

The account tab tests today get a MainActivity through mainOnTab, which hands back only the activity. So a test cannot end the activity partway through a request. The toggle on swNotifications sends a call to the backend, and nothing checks what happens when its answer arrives after the activity is destroyed. A shared helper in MainJobsTest, answeredAfterLeaving, covers this case. It holds the stub backend's state lock so the answer waits, runs the ask, waits until an OkHttp call thread appears, runs the leave, and then captures System.err. Retrofit prints a throwing callback's exception there, and the helper fails if that output contains "Exception".

To use the helper here I need the controller, not just the activity. TabsTest's controllerOnTab returns an ActivityController, so the test can pass main::destroy as the leave step. The test itself is short. It opens the ACCOUNT tab, then calls answeredAfterLeaving with the switch's performClick as the ask and destroy as the leave. It pins down that no callback throws once the activity is gone.